The covered-documents filter in BaseCommercialBean declares its type through a short `Predicate` import. That name probably clashes with another `Predicate` type the class also uses. Resolve the ambiguity so the class compiles cleanly and the filter keeps its current behaviour.

The class imports `java.util.function.Predicate` only to type the `coveredFilter` lambda. That lambda captures the final copies `paysIdToConnectedTotalf` and `paidIdToConnectedTotalf` and returns true straight away when `coveredLoad` is `CoveredDocsLoad.INDIFERENT`. The file also relies on Guava types such as `ImmutableMap`, so it probably refers to another `Predicate` elsewhere, likely Guava's. A single-type import of the JDK one would then collide with it or make the short name ambiguous. I still need to confirm exactly where the clash comes from.

I'll drop the import and write `java.util.function.Predicate` in full at this one declaration. That is the smallest fix. It leaves any other `Predicate` usage in the class free to bind to the other type. Changing those other usages would touch more code for no gain. The lambda body stays as it is. No other file needs to change. The check that matters is that the class compiles and the `INDIFERENT` short-circuit and the covered filtering still behave as before.